The public `backgroundColor` and `drawBackground` fields on CircularProgressView are misleading. They control the oval ring drawn behind the progress arc, not the view's background, and they read like the framework's own background handling. Please rename them to `borderColor` and `showBorder` so callers know what they configure.

In onDraw, after insetting `rect` by half of `strokeWidth`, the view checks `drawBackground`. When it is set, it switches the shared `paint` to `backgroundColor`, draws the oval, and restores `color` for the progress ring. The oval uses the same paint as the ring, so it probably renders as a stroked track around the arc rather than a filled background. The name "background" also sits close to View's own background concept and its setBackgroundColor. That invites callers to set the wrong thing or to expect a fill.

I will do a pure rename: `borderColor` and `showBorder`. The drawing logic stays identical, including the colour restore afterwards, so only naming changes. These are public fields, so every caller and any XML attribute parsing elsewhere that assigns them still needs updating. A test should confirm that with `showBorder` true the oval is drawn in `borderColor` and the paint returns to `color`, and that with `showBorder` false no extra oval is drawn.